The generated data-binding class for the home header does not compile: its public constructor runs work before calling the superclass constructor, which Java does not allow. The constructor should compile while keeping its public signature and its current setup behaviour.

Right now the public HomeHeaderBindingImpl(DataBindingComponent, View) constructor first calls mapBindings(component, view, 3, null, VIEW_IDS) and casts slot 1 to AppCompatButton. Only after that does it call super with the TextView in slot 2 and that button. Java requires the superclass constructor call to be the first statement, so this is a compile error. Sibling bindings in the module seem to follow the same broken pattern and need the same treatment.

I can't inline everything into the super call, because the bindings array is needed twice, once for the super arguments and once for the setTag(null) calls afterwards. So the public constructor delegates through this(...) to a private constructor that takes Object[] bindings. The mapping call sits in the delegation's argument list, which is allowed since mapBindings is a static method and needs no instance there.

The private constructor calls super with the casts taken straight from bindings[2] and bindings[1]. After that it keeps the local button cast and the existing tag clearing on actionButton and the root ConstraintLayout. It also sets R.id.dataBinding on the view, as before.

A test should inflate the layout through this constructor and check three things. The superclass fields should receive the right views. The root and button tags should be cleared. The root view's dataBinding tag should return the binding.